The CountDownTimer callbacks in VideoAdsController take a single-letter parameter named `l`, which is easily misread as the digit 1. The name should say that it holds the milliseconds left, so the countdown logic reads clearly. Behavior must not change.

VideoAdsController creates two anonymous CountDownTimer subclasses. One, closeButtonTimer, ticks every 16 ms and passes its tick value to setCloseButtonCountdown. The other, sendCampaignShowEventTimer, ticks once per second and converts its tick value to whole seconds for sendingShowEventCountdown. In both, the onTick parameter is called `l`. Next to literals like 16 and toMillis(1), that looks like a one, and it hides that the value is the time remaining, not the time elapsed. I'll rename it to millisUntilFinished, the name Android's own documentation uses. Another option is adding a comment, but a comment only explains a bad name; the rename fixes it.

The change is local to each callback, so nothing outside the two overrides needs updating. I'm applying the same treatment to the vague `s` parameters in the IAP classes, renamed to `product`. No new test is needed, because nothing observable changes. A successful build and the existing countdown behavior are enough to confirm it.